In CreationActivity, the lookups of the grid view and the ad banner container still cast the result of findViewById by hand. These casts are redundant, and lint and the IDE flag them. The cleanup should cut the warnings and clutter without changing what the screen does.

CreationActivity assigns the result of findViewById to this.grid with an explicit (GridView) cast, and to this.fbBaner with a (FrameLayout) cast. The generic findViewById signature infers the return type from the field it is assigned to, which makes both casts redundant. That is probably why lint and the IDE report them. I drop the casts and let inference produce the same GridView and FrameLayout types. At runtime this behaves the same: a wrong view type still fails with a ClassCastException on assignment, as it does now.

I leave the rest of the file alone, including the adapter setup, the item click listener and the Facebook banner loading. Those are separate concerns. If other findViewById calls in the class still cast, they could get the same treatment, but that still needs a look. No new test is needed. A compile and a quick launch of the screen should confirm the grid fills and the banner container still receives the ad view.